The payment screen's test only checks that tapping the first plan records a pending order. It never confirms what the user sees first: each plan's duration and price, and the savings labels on the longer plans. Users need those right before they pay.

Right now this test goes through the `buy` helper with `R.id.buy_btn1`. That helper probably builds `PaymentActivity` and clicks straight away. The test then only asserts the pending order: goodsId `20190419_1`, with orderNum, payStatus and status all checked. Nothing pins down the text in `price_tv1`..`price_tv3` or `save_tv2`/`save_tv3`. A broken or empty price list would still pass. I'll build the activity inline instead of extending `buy`, since the other buy tests probably don't need these checks.

The prices probably arrive asynchronously, so I first use `Backend.idleUntil` to wait until `price_tv3` reads "6 Months\n\n$44.99". Then I assert the rest exactly: "1 Month\n\n$9.99", "3 Months\n\n$24.99", "SAVE 13%" and "SAVE 23%". Only after that do I click `buy_btn1`. This ordering also keeps the click from racing the load. The pending-order and stays-free assertions remain as they are. The activity's price-filling code and its data source still need a look, to check that these strings and line breaks match exactly.